Ratings appear in the UI without a proper decimal format for the user's locale. A German user should see "4,5", not "4.5". Compose code also lacks a simple way to set a node's compound key hash, so UI code repeats that plumbing wherever it needs it.

MiscHelpers today only has small helpers such as the interpolation and createOffsetEffect. Nothing formats a rating. So composable code either builds the text inline or uses plain toString, which always gives a dot separator. I want one helper that formats with String.format and Locale.getDefault() and "%.1f", so one decimal follows the current locale. I wrap that work in startReplaceGroup and endReplaceGroup with the caller's key, so the helper behaves like other composable calls and keeps group structure stable. The caller and inline parameters are probably there to match the calling shape. Rounding follows the formatter, so a test should pin 4.45-style half values as well as the German and English separators.

I also add setCompositeHash, which only forwards to BuilderHelper.applyKeyHash. That keeps call sites short without duplicating the hash logic. Other helpers like the string resource lookups get the same thin-wrapper treatment elsewhere.